When the interstitial counter is on its third count, pressing back on the crop screen should let the ad run first and only then close the screen as cancelled, with the counter reset. Today that path is not handled the same way as an ordinary back press.

The existing back test covers the plain case. There, onBackPressed finishes the crop screen at once with RESULT_CANCELED and no "cropUrl" extra. What probably goes wrong is the case where AdManager.interstitialCounter has reached 3. Then back should route through the interstitial. I suspect the current code either finishes before the ad has a chance to show, or takes the ad branch and never finishes or never resets the counter. I need to check how CropActivity hands off to AdManager. The fix is to make the ad branch end the same way as the plain branch, with finish and RESULT_CANCELED set, once the ad is dismissed or skipped.

The test should pin the timing. Right after onBackPressed the activity must not yet be finishing. After the main looper is idled, it must be finishing with RESULT_CANCELED, and AdManager.interstitialCounter must be back to 0. That shows the ad was consumed rather than bypassed. I only need to add the Looper import to the test.